In the pattern modes (choosing a pattern, or linking by pattern), source-link validation accepts any element as the source, including members such as class rows. A link by pattern runs only between nodes, so a non-node source should be rejected outright. This matches how the full link validation already treats it.

Right now `SourceLinkValidationQuery`, in `MODE_CHOOSE_PATTERN` and `MODE_LINK_BY_PATTERN`, casts the source to `RwiPropertyMap` straight away. It throws `ValidationException(3)` only when the `$language` property is not "design" and there is no `$readOnly` property. A member whose properties happen to satisfy that passes as a valid source, even though a pattern link can never start there. `LinkValidationQuery` already treats pattern links as node-to-node, so the source check is the one place that disagrees.

I'll add a check at the top of the pattern branch: if the source is not an `RwiNode`, throw `ValidationException(1)` before the property checks run. The existing language and read-only logic for nodes stays as it is. Error code 1 is the general "not a valid source" code, and reusing it seems better than inventing a new one. I still need to confirm that the caller reporting it handles code 1 sensibly in these modes, and whether drag handling for member rows already redirects to the owning class. A test should cover three cases in both modes: a member source gets code 1, a qualifying node still passes, and a node failing the language/read-only test still gets code 3.